Removing one banner placement can wipe out a different placement that is shown at the same top or bottom position. For example, showing "unity_top" and then "unity_top2" and afterwards removing "unity_top" leaves the top area empty. Removing a placement should only clear the container while that placement is the one it holds. Removal also has to keep working after the game's activity has been destroyed and collected instead of failing. Repeated layout setup should not stack extra containers. The orientation retry budget should recover once the orientation matches again.

Today, removing a placement whose wrapper is a top banner calls removeAdViewFrom(topFrameLayout) without any check, and bottom banners do the same with bottomFrameLayout. Placements shown at the same position share a single container. So when a second placement such as unity_top2 has taken over the top container, removing unity_top clears the banner that is actually on screen. The container's tag appears to name the placement currently shown. I will clear it only when cpPlaceId equals that tag, and guard against a null container. This is cheaper than keeping a per-container ownership map, and the tag already carries that information.

removeAdViewFrom checks for a null mGameActivity, but not for a reference whose activity has been collected. mGameActivity.get() can return null, and runOnUiThread would then throw. I will return early in that case as well. The runnables that create topFrameLayout and bottomFrameLayout always build a fresh FrameLayout and add it to the window. If setup runs twice before or after one of them exists, a second container stacks on the window. Each runnable will now return when its layout already exists. In the orientation check I will reset mDelayRunnerCount to 0 once the orientation matches, so a later mismatch gets its full set of retries again rather than whatever was left over.

A test should show unity_top then unity_top2 and remove unity_top. It should then assert that the top container stays visible and still holds the vk banner. It should also move to another activity, drop it, and check that removal still does not crash.